StoredTransaction can only be built through constructors that take an extra byte argument nobody uses. Every caller, including PendingTransactions and the back-office tests, has to pass a dummy (byte) 0. That is confusing and easy to misread as meaningful. Callers should be able to create a stored transaction directly from its real inputs, with no placeholder.

Today StoredTransaction has two private constructors that do the real work. One parses a stored value split on %DIVIDER% into two name/value pairs. The other builds the pair straight from n, v, bn and bv. Each is reachable only through a public overload that adds a trailing byte named ignored and delegates straight to it. The byte is never read, so the overloads exist only to expose the private ones. I'll make the two real constructors public and delete the byte overloads. I won't keep the overloads as deprecated shims, because they carry no behaviour and keeping them would keep the dummy argument alive. The signatures with and without the byte differ only by that parameter, so no other overload becomes ambiguous.

I need to update every caller to drop the (byte) 0. That means the loop in PendingTransactions over transaction_data_ keys and the BackOfficeListsTest, BackOfficeV10Test and BackOfficeV12Test call sites. The field assignments stay the same, so send results should not change. The existing tests should still pass once their (byte) 0 arguments are dropped: a round trip from a stored transaction_data_1 value, and a send of a directly built transaction.